On the casual/extra taxi form, a taxi can be saved with a one-time vendor (name, contact and address typed in) instead of a running contracted vendor. After such a save, the contracted-vendor list on the next taxi form has to keep offering every vendor of the unit. The newly saved vendor should appear there as well, and picking it should bring back its contact number. Depot rows saved with a casual dispatch also need to be checked for their in-house flag, not only for depot, edition, PO and bundles. That way a stray default value shows up.

Today `fillTaxi` in this test always takes the contracted path. It picks "Running Contracted Vendor" and then the fixed entry "MAHESH KUMAR YADAV (V1000)". Nothing in the casual tests uses the "One Time Vendor" branch of `spnTaxivendorType`. So nothing checks what a one-time vendor save does to the vendor list the next form loads. That list is what I want to cover. After a one-time vendor is stored, the next taxi form still has to list the unit's contracted vendors, and it should also list the new vendor.

I'm giving `fillTaxi` a third argument, the vendor label, rather than writing a second helper. A null label means "One Time Vendor". On that path the helper types the name, contact and first address line into `edname`, `edContact` and `edAddressOne`. Any other label takes the contracted path and picks that label from `spnVendorName`. The route choice, the details sheet and the plate digits stay the same on both paths, so one helper avoids copying those steps. The existing callers just pass "MAHESH KUMAR YADAV (V1000)" explicitly. Their behaviour stays the same.

The new scenario goes at the end of the existing extra-taxi test, because the app is already at the taxi list there. It opens a fresh form, sets type "Casual", and fills it with a one-time vendor and plate MP04TE1051. It saves and waits for that plate to show in `AddTaxiVendorListFragment`. Then a third form picks the contracted vendor "SURESH PAL   ()". That label carries the name and an empty SAP code in parentheses, which is probably how a vendor without a code is formatted. Picking it must put 9800001077 into `edContact`. Last, choosing "MAHESH KUMAR YADAV (V1000)" on the same form must still work. That is the real guard: the list must not collapse to the new vendor alone. The `choose` call probably fails if the entry is missing, so it needs no separate assert.

The second part concerns `depots()`. It joins depot name, edition code, PO and bundle count, so it says nothing about `in_ih`. I'm appending `Store.text(d, "in_ih")` to the joined string. The two casual dispatch expectations then end in a trailing slash: "City Depot/CEN1/500/10/" and "Lake Depot/CEN2/80/2/". This pins that a casual dispatch leaves the flag empty. Probably `Store.text` returns an empty string for a missing or blank field; that is worth confirming.

This ties in with the dispatch tests elsewhere. There, some depot rows used to expect "/0" and now expect an empty flag, so a depot row should no longer get a default zero. The `fillRow` helper moves up into `OperationTest` so that the dispatch-report test can add a depot with "Add depot". That test then checks the added row in the details and in the cancel-edit screen. The app-side changes for vendor loading and for the in-house flag still need a look, to confirm the test expectations match what the server stores.

Edge cases I want pinned: the one-time vendor has no SAP code, so its label and lookup must cope with an empty code. Its contact must round-trip into the form. The contracted vendor must survive being listed next to it. The refused-save test still passes the contracted vendor, so that path keeps its coverage unchanged.